The Robolectric UI tests keep repeating the same boilerplate. They write `text(activity.getWindow().getDecorView(), id)` to read a label, and `rv.getAdapter().getItemCount()` (sometimes with a null check) to count list rows. This noise makes the tests hard to read. It also invites null-adapter crashes inside `waitFor` polls. Tests should read screen text and row counts directly from an activity or a RecyclerView, in the same way across every test class.

In the order detail test, `open` and the withdraw step read `tv_order_left` and `tv_order_ohter` by passing `d.getWindow().getDecorView()` into `text`. The workflow check polls `steps.getAdapter().getItemCount() == 2`. If the adapter is not set yet when `waitFor` first polls, that expression throws instead of returning false. Other test classes repeat the same patterns. `HomeFragmentTest` even keeps its own private `rows` helper with the null guard, and `BidTest` inlines `rv.getAdapter() != null &&`.

I'll rely on shared helpers: a `text` that takes an activity and looks up its decor view, and a `count(RecyclerView)` that treats a missing adapter as zero. `BidTest` already calls a `count` on an activity, so the new one is probably an overload. The helpers belong in the common test base classes so every suite picks them up. I'll check the exact base hierarchy before placing them. Changing each call site one at a time would keep the duplication, and a private helper per class is what `HomeFragmentTest` already does, which is the problem. In this file, the calls to `text(row(...), id)` on plain views stay as they are, so the view-based overload must remain. The behaviour under test doesn't change. Order state "待提交", the "撤" marker, and the process status 5 are asserted exactly as before, so the existing assertions are the check that the helpers resolve the same views.